Several private helpers in the expression tool kit have names that say nothing about what they do. One is called buildAndExpression but only checks whether a variable list holds an all-selected parameter. changeParam2Constant is really a lookup by name. cloneExpression compares JDBC type codes, and the containedSortExp, containedTopNExp and containedTupleExp helpers classify types and check constants. checkSPFieldInExp checks type compatibility. Anyone reading or debugging the condition-rewriting and type-checking code is misled by these names. Each helper should be renamed to say what it does, and behavior must not change at all.

The class rewrites condition expressions by putting constants in place of parameters and checks that the two sides of a condition have compatible types. The logic works, but the private helpers that carry it are badly named. buildAndExpression loops over an IVariableList, looks up each parameter member's ParamDesc, and returns true the moment one is marked all selected. It builds nothing. changeParam2Constant does a case-insensitive, first-match search of the ParamDesc array and returns null on no match. It converts nothing. buildOrExpression swaps a parameter for a constant in the parent slot, or leaves it when all values are selected. These names look like leftovers from some other purpose, and it is unclear where they came from. They make the call sites in the reduction code read as if they built AND/OR trees.

The type-checking side has the same problem. checkSPFieldInExp recursively checks that two expressions' types fit together and throws 8485, 8486 or 8487. cloneExpression returns true when both codes fall in the integer group, both fall in the decimal group, or the codes are equal. containedSortExp tests for INTEGER, BIGINT, SMALLINT and TINYINT (4, -5, 5, -6). containedTopNExp tests for DOUBLE, FLOAT and DECIMAL (8, 6, 3). containedTupleExp checks that a constant's string parses within the target type's range. The Javadoc already describes what each one really does, so the names are the only thing that is wrong.

I'll rename them: buildAndExpression to containsAllSelectedParam, changeParam2Constant to findParamDesc, buildOrExpression to replaceParamWithConstant, checkSPFieldInExp to checkTypesCompatible, cloneExpression to isTypeCompatible, containedSortExp to isIntegerType, containedTopNExp to isDecimalType, and containedTupleExp to isValidConstant. I could instead just add comments or pull the logic into a separate utility class. Comments already exist and don't fix misleading call sites. Moving code widens the change and risks behavior drift. A pure rename keeps the signatures, exceptions and bodies exactly as they are.

Every method involved is private static, so nothing outside the file can call them. Every call site has to be updated, though. That means the two spots in the reduction code that cast getExpression2 to IVariableList, plus replaceParamsInVariable. It also means the 8503-wrapping try block, the recursive calls inside the type checker for list-versus-field and field-versus-list, and the two constant checks. If I miss one the file won't compile, so the compiler catches omissions. I still need to make sure no reflection or string-based lookup uses the old names. I'll search the project for them, and that probably turns up nothing since they are private.

There are no new edge cases because no logic changes. Unchanged behavior still includes the early return true in containsAllSelectedParam, a false result for an empty list, null for an unknown parameter name, and the 8485/8486/8487 error codes. The ConditionException 8503 wrapping of DSException from the compatibility check is also unchanged.

Tests should pin the behavior the renamed helpers carry, so any accidental edit shows up. For type compatibility, INTEGER against BIGINT should pass and INTEGER against DOUBLE should throw 8485. A constant "200" against TINYINT and "1.5" against INTEGER should both be rejected. A list with an all-selected parameter under either of the two reducible operators should reduce the condition. A parameter name that differs only in case should still match its ParamDesc. Existing tests for the public entry points should pass untouched.